The payer-count rounding in the results screen is spread over a named one-half constant and an extra intermediate double. That makes a short calculation harder to read than it needs to be. Simplify it so it reads as one clear step, with exactly the same rounding and minimum-of-one behavior.

Right now the code parses the payer input into dPayerInput and declares a final dPoint5 of .5. It adds that to the input into dNumberOfPayers, truncates to int, and clamps with Math.max(1, …) to get numberOfPayers. The comment above already explains the add-half-then-truncate idea: 2.4 becomes 2 and 2.5 becomes 3. So the named constant and the temporary add nothing. Folding it into Math.max(1, (int)(dPayerInput + .5)) keeps the arithmetic identical and lets the comment sit right over the expression it describes. I'm not switching to Math.round. It returns a long and would need another cast, and it differs from truncation for negative inputs, though the clamp to 1 probably hides that difference.

Edge cases stay as they were. Zero, negatives and anything below 0.5 still yield one payer. Halves still round up. Only numberOfPayers is used afterward, which the comment says drives both the label choice and the shares. So I'll check that nothing else reads dNumberOfPayers or dPoint5 before removing them. A test should pin inputs like 0, 0.4, 2.4, 2.5 and a negative value to 1, 1, 2, 3 and 1.